AppConfig.getLaunchActivityName duplicates the launch-activity lookup that LaunchConfig also does. Each asks the package manager for the launcher intent through the ad container's context. The launch activity name should come from one shared source, so both callers always report the same answer.

Right now getLaunchActivityName pulls a Context from AdContainer. If there is a context, it asks the PackageManager for the launch intent of the app's own package. It returns the component's class name, or "" when the context, the intent or the component is null. LaunchConfig.getActivityName has the same logic, nearly line for line. That is why the two can drift apart. It also ties both classes to AdContainer only to get a context.

I'll have both delegate to LaunchManager.getInstance().getActivityName(). Then the lookup lives in one place, and the Context, Intent and AdContainer imports go away. I'm not patching the two copies separately, because that keeps the duplication. I still need to check that LaunchManager returns "" rather than null when nothing is known, since the javadoc promises "". A test should cover two cases: the name when a launcher activity exists, and "" when it does not. Both classes should give the same value.